The app's shared helpers have names that are hard to read or easy to confuse. The event bus exposes two one-letter posting methods, `t()` and `q()`, and nothing in their names says how they differ. The list utilities use several overlapping names for the same kind of operation. The app class is called plain `Application`, which reads like the Android framework class.

Call sites such as the inventory item view model should say what they do without a reader having to look up each helper. Behaviour must stay exactly the same. This matters for review and maintenance.

Today `InventoryItemViewModel` opens its edit dialog with `eventBus.t(...)` and its detail modal with `eventBus.q(...)`. A comment is the only thing that records that the two differ. From how they are used, `t()` is probably the sticky variant and `q()` the ordinary post, but the names hide that. The file also builds lists through `ListUtils.asList`, while the other call sites use `newList`, `newArrayList`, `map` and `copy` for similar work. It reaches the app instance through `Application.getInstance()`, a name that is easily mistaken for `android.app.Application`.

I will move to descriptive names across the codebase in one go:
- `postSticky` and `post` for the bus methods.
- `listOf`, `mapToList` and `cloneToList` for the list helpers.
- `tintDrawable` for `DrawableUtils.tint`.
- `HomeConnectApplication` for the app class.

I could keep the old names as deprecated aliases and migrate call sites gradually. But every caller is in this project, so keeping aliases would leave two vocabularies alive with no benefit. The other affected files (the control library fragment, the camera image view model, the hood quick action item and the Nest settings provider) change in the same pass. I still need to check any remaining callers in the rest of the project.

The key point is that behaviour must not move:
- The edit dialog must stay sticky and the detail modal must stay a normal post.
- `markAsSeen()` must still follow both.
- `getToolButtons()` must still return an empty list.
- The icon must still come from the same app instance.

The comment above `openEditDialog` still talks about `t()` and `q()`. It probably needs rewording later so it doesn't point at names that no longer exist.

A test should pin down that opening the edit dialog sends a sticky `ControlDialogEvent` and opening details sends a non-sticky `OpenModalViewEvent`, each followed by marking the item as seen. It should also check that the tool button list is empty.